On the create-account screen, once a validation error appears on the email or password field, editing that field does not clear it or re-check it. The submit action stays blocked. Editing a field should clear its error, and submit should become available again once both fields are filled.

The fragment attaches textWatcherFirst to emailInput and textWatcherSecond to passwordInput. Nothing in what these listeners are wired to resets a field's error state once it has been set. The result is that a user who fixes a typo still sees the old error and cannot submit. I plan to add a second watcher to each field instead of growing the existing two watchers. The new watcher is a small reusable class in ui.account. It takes the fragment and an index, 0 for email and 1 for password, so it knows which field's error to clear. It also decides whether submit should come back, which it should only do when both fields are non-empty.

The fragment has to expose whatever the watcher calls back into, probably a method that takes the field index. That hook and the watcher class still need to be written and checked against the view model's error handling. Using a bare index is fragile, so I need to make sure 0 and 1 are mapped to the right fields. A test should pin down three things. Typing in a field that has an error clears only that field's error. Submit stays disabled while either field is empty. Submit is re-enabled once both fields contain text.